Three problems in the mood utilities need fixing. The interval since the last saved mood is measured from when the class first loaded, not from now. Any mood saved after the app started therefore gives a negative or stale interval. The counting helpers open database cursors and never close them, so they leak resources every time they run. When the bitmap file cannot be opened, saving only prints a stack trace and carries on with nothing to write to. I want the interval measured against the current time, every cursor released, and a failed open reported to callers as an IOException.

Right now getInterval reads the last row's timestamp and subtracts it from the static timestamp field. That field is set from System.currentTimeMillis() once, when the class loads. Any row written after that moment is newer than the reference point, so the result goes negative, and it only grows more wrong the longer the process lives. The fix is to subtract from System.currentTimeMillis() at the time of the call. I'm keeping the public timestamp field rather than deleting it, because other code probably still reads it and that needs a look. I'll reword its comment so it no longer claims getInterval measures from class load.

The count methods each call helper.query, read getCount, and return without closing the cursor. getInterval already closes its own cursor, so the fix is the same in each: close the cursor once the count is read, before returning. The count is a plain int copied out first, so closing afterwards doesn't change what the methods return. I'm not adding try/finally here. getCount doesn't throw in the normal path, and a bare close matches the style the file already uses.

In saveMyBitmap, a FileNotFoundException from opening the stream is caught, printed, and swallowed. fOut then stays null and is passed straight to mBitmap.compress, which probably fails with a less helpful error. The method already declares throws IOException, and its comment already says createNewFile failures propagate. Rethrowing the caught exception after printing it keeps that contract for open failures too, with no signature change, and I'll update the comment to cover open failures.

Tests should check that getInterval gives a non-negative value close to the real elapsed time for a row saved after class load. They should also check that the count methods still return the same numbers, and that saveMyBitmap on an unwritable path throws instead of going on to compress.